The auxiliary sub-ledger report needs to read its voucher entries with the same voucher conditions the subsidiary ledger uses. Those conditions are book type, status B or C, the inclusive start-to-end period range, currency, units, carry-overs, common assists and the common voucher filter. Today those rules exist only inside the subsidiary ledger's per-org voucher filter. A second copy elsewhere would drift, and the two ledgers would then show different vouchers for the same filter.

Today getBaseFilters in SubsidiaryVoucherDS does two things in one list. It adds the conditions tied to a subsidiary batch: the first organisation only, and the history account ids of the batch's account range. It also adds the conditions that describe which vouchers any ledger shows: the book type, billstatus in B or C, and period from start to end inclusive, and probably the currency, unit, carry-over, common assist and common voucher filters after that. These all come from the QueryParamRpt alone. The auxiliary sub-ledger works over several orgs and its own accounts, so it cannot reuse getBaseFilters as a whole.

I will split the QueryParamRpt-only part into a public static getVoucherFilters(QueryParamRpt) and have getBaseFilters append its result after the org and account filters. I am not extracting a shared builder class: a static method keeps the existing behaviour and lets the dataset builder call it directly. The booktype condition moves into the shared part. Nothing else about the filters should change. A test should check that getBaseFilters gives the same set of conditions as before, and that getVoucherFilters has no org or account condition.